The "§6Shop" menu gives out items when players click their own inventory. Clicking slot 0, 2, 4, 6 or 8 of the player's inventory at the bottom of the window runs the same purchase as clicking the shop item in that slot at the top. Coins are deducted and the item (sandstone, web, bow, blaze rod or string) is handed out. Purchases should happen only when a player clicks one of the actual shop slots in the top inventory, so that moving items around in their own inventory never spends coins.

In onInventoryClick the handler checks that the open inventory is named "§6Shop". It then branches on e.getSlot() being 0, 2, 4, 6 or 8, checks the player's coins through CoinAPI, and adds the matching item stack. The problem is that getSlot() returns the index inside whichever inventory was clicked, top or bottom. With the shop open, the player's own inventory is shown underneath, and its slots 0, 2, 4, 6 and 8 report the same numbers. So clicking there also passes the title check and the slot checks, and the purchase runs.

The fix I'm going with is to compare e.getRawSlot() instead. Raw slots number the whole view continuously: the top inventory comes first, starting at 0, and the bottom inventory's indices follow after it. Small raw values like 0–8 therefore map only to the shop's own slots here. An alternative is to check whether e.getClickedInventory() is the top inventory, or compare against the shop inventory. That would mean an extra condition wrapped around the whole chain. Switching the five comparisons to raw slots is smaller and keeps the existing if/else structure exactly as it is. The coin thresholds and item-building calls stay unchanged. This relies on the shop inventory having more than 8 slots, which is probably the case, but I should confirm how it is created.

Other clicks in the same chain still need a look, such as any later slot checks or close/cancel handling in this method or elsewhere. Those may also use getSlot() and should be made consistent. A test should open the shop and click a shop slot, which must deduct coins and grant the item. Clicking the same-numbered slot in the player's bottom inventory must do neither.